The Twitter tests in TwitterJobsTest are flaky. They wait for the app's background work (loading the avatar, posting the tweet, showing the success or failure toast) by sleeping a fixed amount and then asserting once. On a slow or busy machine the work has not finished by then, and the test fails even though the app is fine. On a fast machine the tests waste time sleeping. The tests should wait only as long as each expected result needs, up to a reasonable limit, and fail with a clear message if the result never appears.

Today the test class has its own settle() helper. It loops five times, sleeping 150 ms and then idling the main looper once each round. The tests call it after connecting, after building SocialOptions or MainActivity, and after sendToTwitter. The tweets() counter also sleeps 300 ms on every call before it counts matching lines in the shared said list. After these fixed pauses the tests make a single assertEquals or assertTrue: on the avatar drawable, on the tweet count against before + 1, and on the toast text.

The cause of the failures is that the wait has a fixed length while the work it waits for does not. The avatar download, the tweet post and the toast all pass through the stub server on a background thread, then post back to the main looper. If that round trip takes longer than the pause, the one assertion sees stale state. Making the sleeps longer would only move the threshold and make every run slower. What I want instead is to poll a condition and keep the main looper turning between checks.

I am putting this polling helper next to StubServer, since that is where the background tasks' counterpart lives. await takes a Callable and calls it. It returns as soon as the result is neither null nor false. Otherwise it sleeps 50 ms, idles the main looper for up to 200 ms, and tries again, up to 100 times. After that it throws an AssertionError saying "not found in time". StubServer also gets a settle() with a longer fixed pause, for the places where the test needs things to be quiet rather than something to appear. This class drops its local settle() and imports both helpers statically. tweets() loses its sleep and its throws clause, because the polling now does the waiting.

The assertions that depend on background work become await calls: avatar drawable non-null, tweets() == before + 1, and the toast text equal to twitt_ok or twitt_ko. I compare the toast as expectedString.equals(actual) so that a null toast just reads as "not yet". Checks that are synchronous stay plain assertions: the displayed name, the stored prefs, and the disconnect label. The same goes for assertEquals(before, tweets()), which confirms that nothing was tweeted. Polling cannot prove an absence, and since tweets() no longer sleeps, that check is now an immediate snapshot. It could miss a late tweet. I should look at whether that spot needs the new settle() first.

A few edge cases need care. The lambdas capture before and avatar, so those must be effectively final. The lambdas in this class return Boolean, so await returns as soon as a check is true. The test run itself shows whether the change works: every Twitter scenario should pass without fixed waits. When a result never arrives, the test should fail with a clear message instead of hanging.